The Java JSON adapters for our DTOs can't reach the properties of CastSendRequest and its sibling request/response classes as plain fields. That keeps the adapters from compiling or working cleanly. The properties need to be exposed as public fields, with JSON names and Kotlin usage unchanged.

Today CastSendRequest declares its constructor properties as ordinary Kotlin vals: deviceUuid, which is renamed to device_uuid via @Json, plus targetDeviceUuid, titleId, episodeId, source, fileIndex and positionSeconds. Each compiles to a private field behind a getter. Java adapter code, like the WatchHistoryDtoJsonAdapter being cleaned up alongside this, probably wants to read and build these objects through direct field access. I'm annotating every property with @JvmField rather than rewriting the adapters to call getters, so all the DTOs share one convention.

@JvmField is allowed here because the properties are non-private, final and have no custom accessors. Kotlin callers, copy, equals and the default values stay as they are. The @Json name on deviceUuid must stay on the parameter so the wire key doesn't change. The other DTOs need the same treatment. A test should round-trip CastSendRequest through its adapter and pin the exact JSON keys, including device_uuid, and the null defaults.